In Jupyter debugging, inline variable values sometimes show up one line too high. This happens when an assignment is at the very start of a line: the value is attached to the end of the line above. Each inline value should appear on the line where its variable is assigned.

The inline-value code looks for assignments by matching each PyDebugValue name against the cell text with a regex. The regex starts with a group that matches either the start of the string or one character that is not a word character and not a dot. I then map offset + it.range.first to a line number. The trouble is that range.first points at the start of the whole match, and that includes the prefix character. When the prefix is the newline before an assignment at the start of a line, the offset lands on the previous line. The value then gets grouped under the wrong key in lines.

I could change the regex to use a lookbehind so the prefix is not part of the match. Instead I am keeping the regex unchanged and adding groupValues[1].length to the offset. That length is 0 when the prefix group matched the start of the string, so that case stays correct, and it is 1 when it matched a separator character. A test should put an assignment on the second line of a cell and check that the value is keyed to that line, not the first one. It should also check an assignment on the first line and an indented one.